When I leave a search results screen for another route, the search field still shows the old query. Only search routes restore the query they were asked with; other routes keep stale text. The field should show an empty box whenever the current route is not a search.

Right now, whenever the back-stack entry changes (entry differs from bar[7]), RootContent stores the new entry. If the route is "search/{query}", it reads the query argument and writes it into the text state as a TimedValue, with the selection packed as length in both halves. For any other route, asked is null and nothing is written. That is the cause: navigating from search to, say, the library keeps the previous query visible in the field.

The simplest fix is to make asked default to the empty string for non-search routes and always set the value. The same TimedValue construction then yields an empty text with selection 0. I don't need to track the previous route type, because the entry-identity check already limits this to route changes. So user typing within one route is not overwritten. The case where entry is null also falls into the empty branch. A test should go to a search route with a query, navigate elsewhere, and check that the field is empty. It should also check that returning to the search entry shows its query again.